The history list's Epoxy controller refers to its library types and helpers by short, unclear names: the click listener type, its callback method, the call that adds a model to the controller, and the null-check helper. The code is hard to read, and it no longer matches the history item builder interface and base row model, which now use the readable Epoxy and Kotlin names. The controller should use those same names so it compiles against the updated builder and stays readable. Clicks, selection and list building must behave exactly as before.

The controller's buildModels walks historyLogs by index. For a HIT_ITEM entry it creates a HistoryLogEpoxyModel with the index as its id, then fills in name, document number, selection and document type. It attaches four anonymous listeners, for item, image, delete and share, and each one forwards `position` to the matching onHistoryItemClickListener callback. It then sets the selection-mode and drag flags and adds the model to the controller through f0. Any other entry becomes a SectionHeaderEpoxyModel. Null checks everywhere go through k_2.e, k_2.c and k_2.d, and the listeners are anonymous l0 subclasses whose single method is called a.

The reason to change it now is that the code around it has moved. HistoryItemModelBuilder now declares setOnItemClick, setOnDeleteClick, setOnImageClick and setOnShareClick as taking OnModelClickListener instead of l0. BaseHistoryItemModel now extends EpoxyModelWithHolder, with bind and unbind, and uses Intrinsics. If this controller keeps passing l0 instances, it will probably stop compiling against the new signatures. Even where it still compiled, the mix of readable and unclear names in one feature is confusing.

I'm keeping this to a one-for-one renaming. Each anonymous listener becomes an OnModelClickListener whose method is onClick, and onClick has to be that exact name so it implements the interface instead of adding an unrelated method. f0(this) becomes addTo(this) on both the log model and the section header. I'm deliberately not reworking the model-building logic in the same pass, so the rename can be checked on its own as behaviour-neutral.

The null checks need care, because each helper has its own meaning. The parameter checks on historyLogs and onHistoryItemClickListener become Intrinsics.checkNotNullParameter, and the argument-name strings must stay the same. The plain checks on resultModel and currentData become Intrinsics.checkNotNull. The paired checks in getSelectedLogs, selectAllItems and toggleSelectItem become checkNotNullExpressionValue with the same "currentData!!" text. If I swap one helper for the wrong one, a null could throw a different exception type or message without anyone noticing, so I'll match every call site exactly.

Beyond this controller and the builder and base-model files, I still need to look at the section header model. This code calls modelId(i) on it, while HistoryLogEpoxyModel has replaced its own modelId with setId, so I need to confirm the header class still has modelId. Any other user of l0, f0 or k_2 in the history package will probably need the same treatment. The remaining imports should be checked so nothing unused or missing is left.

A build is the first check, since the builder interface forces the listener types to match. Beyond that, a test should confirm each of the four row callbacks reaches onItemClicked, onImageClicked, onDeleteClicked and onShareClicked with the right position. It should also check that toggleSelectItem flips selection and returns the count from remainingSelectedItems$app_freeRelease. selectAllItems and getSelectedLogs should agree on which items are selected. Finally, building the controller with a null listener should still fail with a null-parameter error naming onHistoryItemClickListener.